When an Alipay payment is cancelled or fails, the user gets no visible feedback. The status text for the result code is worked out but then thrown away. The user should see a short message explaining why the payment did not go through, both on cancel and on failure.

In AliPayHandler, the result handling maps "9000" to SUCCESS, "6001" to CANCEL, and everything else to FAIL. In the two non-success branches it calls statusMessage(data) and discards what it returns. Judging by the call, statusMessage probably returns the human-readable text for the code rather than displaying anything itself, so nothing reaches the screen. I still need to confirm that it only builds the text and has no side effects. After branching, callback.deliverResult(code) runs, and that stays as it is.

The simplest fix is to pass that text to ViewUtils.showToast in both the cancel and the fail branches. Reusing the project's existing toast helper keeps behaviour consistent with the rest of the app, which is better than building a Toast here with a context. The success path stays silent. I also need to check that showToast copes with being called from whatever thread delivers the Alipay result.

A test should pin down three cases. Codes "6001" and other non-"9000" values each show one toast with the status message. "9000" shows none. The delivered codes stay unchanged.